The m-challan tests wait for server records and screen text through the general session wait. Every other step in them goes through the field-menu test helpers: opening the next screen, supplying a photo, starting from a menu. Waiting for a challan, comment or SMS to reach the test server, or for the detail screen to fill its comment count, should behave the same way the field-app flows expect. The assertions and flows should stay as they are. Only how each test waits for an asynchronous result should come from the field-menu helpers.

Today each m-challan test drives the field screens with FieldMenus helpers. FieldMenus.next picks up the next activity and FieldMenus.photo supplies a camera result. But every point where a test has to wait for something asynchronous calls TestSession.waitFor with a condition. Those conditions check the test server's "challans", "comments" and "sms" records for a name, remark or phone number. In the notification test, one also waits until the tvComments view on MChallanDetailActivity contains "(".

The trouble is that these waits belong to the field-app flow, not to session sign-in. The field screens probably need the waiting to cooperate with how they post their work, for example by running the main looper between polls, and that belongs next to the other field helpers. I'll put a waitFor on FieldMenus with the same shape, a condition that is polled until true, so every call site only changes its receiver. I still need to check what TestSession.waitFor does today. The field version should then either build on it or do at least as much, so conditions that pass now keep passing.

I could instead change TestSession.waitFor itself. But other suites, such as FieldModulesTest and TaskAssignmentTest, still call TestSession.waitFor, and in TaskAssignmentTest's picker helper an explicit ShadowLooper.idleMainLooper() sits right before the wait. Changing the shared helper would change timing for all of them at once. Adding the field-specific wait and moving only this file keeps the change contained. Other field suites can move over later if they need it.

The conditions themselves stay exactly as written. The "challans" checks look for "Ravi Kumar", "Sita Devi", "Hari Om" and "Gopal Dass". The comment check looks for "Offender informed" and the SMS check for "9876543210". The detail-screen check waits for "(" in tvComments before the comments screen is opened. That one matters most: it reads a view, so the wait has to let the activity's UI updates actually land. A wait that only sleeps would probably never see the text change. Likewise, the loop in the notification test that pulls the "_id" of the "Hari Om" record depends on the preceding wait having really seen the record. Otherwise id stays null and the detail screen opens on nothing.

Other code needs a look too. FieldMenus needs the new method. Its timeout and failure behaviour should match what TestSession.waitFor does, so a missing record still fails the test rather than hanging. The call sites further down the file that this change does not reach should be checked for the same pattern, so the file is consistent.

As for testing, the existing MChallanTest cases already pin down the behaviour I care about, and they should keep passing unchanged. The submit-from-preview case, the draft list with its bulk submit, the notification flow with comment, photo and SMS, and the edit-from-preview round trip each end on a wait for the server record. The notification case also waits on the detail view's comment count. If the new wait fails to pump the field screens' work, the tvComments wait or the "comments" record wait should show it first, so those are the ones to watch.